On the payment screen, moving over the list rows with the arrow keys runs each row's action, as if it had been tapped. Just moving through the list can start a payment. Merely selecting a row should do nothing. Tapping a row, or pressing the centre key on a selected row, should still run its action.

The list in PaymentMain has two listeners. The OnItemClickListener and the OnItemSelectedListener both cast cells[position].obj to a View.OnClickListener and call onClick with the view. The comment above them even says both paths run the same handler. On a device with a D-pad or keyboard, focus moving down the list fires onItemSelected for each row it lands on, so the user triggers actions they never confirmed. A click already covers a centre-key press on a selected row, so the selection path has no job of its own. I'll empty onItemSelected and keep the listener in place, with onNothingSelected as it is. I'll also rewrite the comment so it says only a click runs the handler.

The test should focus the list and send two DPAD_DOWN key events. After settling, no alert should be showing. Then paying through the row as before should still reach the order confirmation.